The folder manager still reaches the app for its root folder, "current folder" and XMP column set through calls that differ from what the rest of the app now uses. Other code resolves the working location, records the chosen target and writes XMP data a different way, so this class is out of step. Listing folders, creating a new folder, copying photos into a target and resolving the copy-target root should use the same working location and column source as the rest of the app, so that folder operations act on the same place as everything else.

Right now `FolderManager` builds every path from `app.getRootFolder()`. That covers the null guard in `listFolders`, the folder it lists, the path of a new named folder, and the target root used when copying. After making the target directory it calls `app.setCurrentFolder(target)`. For each photo it calls `p.writeXmpValues(app.getXmpColumns(), false)`. Other classes are moving to `getLastFile()` on the main app (`TimelapseProcessor`) and to `writeXmpValues(SolvaZoMain.getFirstColumn(), true)` (`TimelapseProcessor`, `ExportWorker` and `PhotoWriteTask`). If this class is left alone, it probably either stops compiling or quietly works from a different root than the rest of the app.

I'll use the same accessors here and not add a bridging method on the app. A bridge would keep two names for one concept, and that drift is exactly what causes this mismatch. So every `getRootFolder()` becomes `getLastFile()`. That includes the null check, so the guard and the path it protects read the same value. The post-mkdir bookkeeping goes through `app.saveSettings(target)`, and the XMP write takes `SolvaZoMain.getFirstColumn()`. I'm keeping the `false` second argument, because the copy path only needs to write sidecar values here. I still need to confirm that `saveSettings(File)` really records the target the way `setCurrentFolder` did, and that `getFirstColumn()` gives a column set equivalent to the old one. Otherwise the copied files may get different metadata.

Edge cases: `listFolders` must still return null when `getLastFile()` is null, and a non-directory root still falls through unchanged. A test should pin a few things. `listFolders` returns null without a last file. New folders and copy targets resolve under `getLastFile()`. After a copy, the target is the folder the app remembers, and the written XMP uses the shared column source. Callers of the old accessors elsewhere still need a look.